The list adapters decide behaviour by comparing the category against bare integers: 73 in the topic detail adapter, and 103, 104, 12, 53, 52, -6, 11, 13 and 14 elsewhere. Readers can't tell which screen a number means, and one mistyped number can break a branch without anyone noticing. The category checks should name the categories they mean and behave exactly as they do today.

In ListTopicDetailAdapter, two branches test mCategory == 73. One is the share click, which calls FansPieTopicActivity.instance.deal_with_umeng_share. The other is the comment tap, which opens the reply layout when the comment isn't the user's own. The other adapters have the same kind of bare checks. ListDiyAdapter uses 103, 104 and 12. InteractionAllTTAdapter uses 53 and 52, and it also puts 53 into a bundle. ListSerialAdapter uses -6 and 11, and PersonFansAdapter uses 13 and 14. The numbers probably come from the server or from intent extras, so their values must not change. Only the spelling in the code changes.

I'll refer to the constants on the existing CategoryInfo class in the data package, which the adapters already sit next to. That is better than adding a private static final in each adapter, because then the same number would be written in several places again. In this file, the only changes are the import and the two comparisons, which become CategoryInfo.CATEGORY_73. I don't have a more meaningful name for 73 yet, so I keep it neutral rather than guess. I still need to check that every constant holds the same value as the literal it replaces, including the negative -6. The callers that pass these categories into the adapters probably still use literals and need a look too. A test should confirm that sharing and replying still happen only in category 73 and are skipped for every other category, and that the conditions around the category check are unchanged.